The script screen is out of step with the classes it drives. The camera, the position interface, the entity, the mode config and the mission manager have all been given clearer, consistent method names, and the script code still calls the old ones. It needs to build and behave as before. Script-spawned effects are also drawn in the wrong place: the effect layer's offset is taken from the shared buffer's width and height, not from where the camera is. When the view scrolls, cutscene effects drift away from the characters they belong to.

Right now ScriptScreen holds its camera in a static `cameraChain` field taken from `GameManager.commonBuffer`. At script teardown and on follow-moves it calls `follow(...)` on it. It reads entity positions through `getCount()` and `getSize()`, which the `Sprite` implementation shows are really the X and Y position. It sets sprites with `setSpriteIndex`, looks up effects with `findEffect`, sets collectible areas with `setRect`, and fetches quests and reports progress with `getQuest` and `setProgress`. The renamed collaborators no longer have any of these. `Handler` now declares `getX`/`getY`, and `Camera.centerOn(Handler)` is the method that recenters the view. `GameEntity` exposes `placeSprite`, and the manager surfaces go by `camera`, `getAnimation`, `findEntry` and `notifyEvent`. So most of my work is mapping each call site to its new name without changing what it does.

The one place I expect behaviour to change is the effect layer. Each paint sets `effectList.setOffset(GameManager.commonBuffer.getWidth(), GameManager.commonBuffer.getHeight())`. An offset built from a size is probably a constant that has nothing to do with scrolling, so effects stay fixed relative to the screen while the map moves under them. `GameEntity.getIndex2` already subtracts the camera's Y to get screen space. I'll feed the layer `GameManager.camera.getX()` and `getY()` the same way, so effects move with the world.

For the camera I'll use `centerOn`, not keep some form of `follow`. `Camera.centerOn` puts the target in the middle of the view and clamps to bounds, and `GameEntity` now calls that itself when `notifyOnArrive` is set. So the script's "follow this entity" and the entity's own arrival hook end up in the same place. It is a one-shot recenter, not a persistent follow. Still, with the arrival hook and the per-step movement, I think that is what script moves need. I'll check that `startMove` with `follow` true keeps the view tracking during the walk.

Relative moves need care. Directions 0 and 1 add or subtract from Y, and 2 and 3 from X. With the old names that mapping was easy to misread. After the rename the sign and axis for each case must stay exactly as they are. The same goes for the party-swap path, which copies the main player's X and Y to the new entity, and the mover effect that is dragged to the entity's position. In the facing case I'll call `getLevelByte`, since `setFacing` expects that byte value. I still need to confirm the return type lines up.

Outside this file, I have to confirm that the object returned by `collectible.getItems()` really has `setBounds` with the same four-argument order. Grid classes elsewhere are moving between `setRect` and `setBounds` in the opposite direction. I also need to check that `missionManager.findEntry(id, create)` keeps the old create-if-missing flag, because the quest-action case passes `true` and the inventory popup passes `false`. Any other callers of the removed names across the project will need the same sweep.

A test should check three things. First, an effect placed at a world position draws at that position minus the camera origin, both before and after the camera scrolls. Second, a relative move in each of the four directions ends at the expected coordinate. Third, ending a script leaves the camera centered on the main player, clamped at map edges.